The inverse-binding listener for the end-padding slider (mboundView19) in PhotoWidgetEditBinding2 uses a bare `this` inside a lambda. Readers can mistake it for the listener, and it silently changes meaning if rewritten as an anonymous class. It should explicitly name the binding instance.

Today mboundView19ValueAttrChanged is a lambda field initializer. It reads the slider value through BindingAdapters.getSliderSelectionValue(this.mboundView19) and, when viewModel is non-null, writes it into viewModel.getEndPadding(). In a Java lambda `this` already means the enclosing binding, so behaviour is correct now. Most sibling notifiers, though, are small classes built with `new ...Notifier(this, n)`. If this listener is ever converted to an anonymous InverseBindingListener, `this` would point at the listener and stop compiling, or be misread. Qualifying every access as PhotoWidgetEditBinding2.this makes the target explicit and robust to that refactor. I prefer this to extracting another notifier class, which adds a type for one line. The same qualification is needed in PhotoWidgetEditBinding's mboundView191androidValueUnitAttrChanged lambda, which writes to getOffsetY().

The null check on viewModel stays, so an unbound screen is still a no-op. A test should check that a slider change on mboundView19 updates the end-padding value on the view model. It should also check that firing the listener with no view model throws nothing.